The group-buy popup gets thicker dividers between rows each time its list is refreshed. The dividers stack up instead of staying a single line. The popup should show exactly one divider between items no matter how often the data is set.

The method that fills the popup creates a new GroupWorkPopAdapter over groupInfoListBeanList and attaches it to mrv_value. Every time it runs, it also calls addItemDecoration with a fresh DividerItemDecoration. RecyclerView keeps all the decorations it is given. So the same view collects one extra vertical divider per call, and the separators visibly thicken after repeated opens or refreshes. The adapter swap itself is harmless, because setAdapter replaces the old one.

I'll keep a dividerAdded boolean on the instance and add the decoration only when it is still false, then set it. I considered removing the existing decorations before re-adding. A flag is simpler and needs no handle on the old decoration. The RecyclerView belongs to this popup instance for its whole life, so a per-instance flag covers it. A test should call the data-setting path twice and assert that mrv_value reports an itemDecorationCount of one.